The recipe book screen's view model no longer builds. The recipe save helpers it calls have moved and take differently named arguments, and the async save now reports completion through a plain completion function instead of a callback object. The combine step that derives the displayed sort order also has no usable types, so the compiler cannot infer the result. I want the view model to compile against the current APIs without any change in behaviour. Field edits should still save and replace the recipe in place, async saves should still notify the screen, and the sort order should still follow the book.

Today `RecipeBookViewModel` saves a recipe in two ways. One path calls `RecipeWriter.saveRecipe(recipe, firestore, transformer = RecipeSaveAction(end, recipe, 1))` and then replaces the recipe in `recipesState`. The other calls `RecipeWriter.saveRecipeAsync` with `callback = RecipeBookCallbacks(this, 1)` and a kind-0 `RecipeSaveAction`. Both begin with `findRecipe`, which throws a localized "something went wrong" failure when the ID is not among the loaded recipes. That guard stays as it is. The save helpers are now top-level functions in `app.umami.umami.recipe`. Their edit argument is `block`, and the async one takes an `onComplete` function, not a callback object. Because of this, both call sites and the `RecipeWriter` import have to change.

For the async completion, I could change `RecipeBookCallbacks` to be a function type. That would ripple into its other uses, which I still need to check. Instead I will wrap it in the existing `TaskCompletionListener` and pass its `onComplete` as a bound reference. I am using kind 5 on the assumption that this kind forwards to the wrapped callback. I need to confirm that against the listener's dispatch, or the screen will stop hearing about finished saves.

`displayedRecipes` combines `preferences.recipesSortOrder()` with `recipeBookState` through `RecipeBookSortOrderLoader(3, null)`. `recipesSortOrder()` yields a `Flow<Preferences>`, but the loader's declared type does not give `combine` a typed transform. That leaves the result type unresolved. The tidy fix would be to make the loader implement the typed suspend function, as `RecipeBookCombiner` does. That touches a class shared by other kinds, though, so here I will cast at the call site to `suspend (Preferences, RecipeBook?) -> RecipesSortOrder?` under an unchecked-cast suppression and import `RecipesSortOrder`. The cast is only checked when the function is called. If kind 3's invoke ever takes other arguments, the failure shows up at collection time and not at compile time. The state still starts as null, and it should stay null while the book has not loaded.

Tests should check three things. First, a synchronous field edit goes through the block with the original recipe and swaps the updated recipe into the list. Second, the async path swaps the recipe immediately and later invokes the book callbacks on completion. Third, an unknown recipe ID still fails with the localized error. For sorting, `displayedRecipes` should emit null before a book exists and then the book's stored sort order once preferences and the book are both present.